Several list-screen tests check that a failed next page is asked for again on a later scroll. Each one repeats the same steps by hand: take the data out of the test backend, scroll, wait for the "网络连接失败，请检查网络" toast, then put the data back. Some keep the removed object and others restore a variable saved earlier, so the copies have already drifted apart. I want one shared way, usable from any test, to say "this scroll's page request fails once", so every test simulates the failure and recovery the same way and reads more clearly.

Right now the home, life-goods and mine tab tests each copy a four- or five-step sequence. They call backend().data().remove(key) for "coupons", "welfare", "goods" or "notices", run a scroll (in the home tab tests this is followed by ShadowLooper.idleMainLooper for one second), assert toastShows with the network-failure text, and then call put(key, …) to restore the data. The restore is not done the same way everywhere. The coupon and goods cases put back the object that remove returned. The welfare and notices cases ignore that return value and put back a local variable (welfare, notices) captured earlier in the test, which is probably the same data but does not have to be.

I'll add a protected static helper to AppTest that takes the key and a Runnable for the scroll. It removes the entry and keeps what was removed, runs the scroll, asserts the toast, and then puts the kept value back. I'm choosing a Runnable over baking scrollToEnd into the helper because the callers differ. The home tab cases also idle the main looper inside the failing window. The mine tab cases wrap scrollToEnd in assertTrue. The life-goods case just scrolls. Restoring the value that remove returned settles the inconsistency, and AppTest needs a static import of assertTrue for this. The helper declares throws Exception, and the test methods calling it probably already declare that too.

Each call site then shrinks to one pageFails call, and the following scroll and the waitFor on the row count stay the same. The tests still have to show two things. First, the failing scroll produces the toast, which the helper asserts. Second, the next scroll after the data comes back loads the page and the list reaches the expected count, for example 11 + 1 or 1 + 12 + 1 in the home tab. The toast text now lives in one place, so the helper's comment should describe the HTTP 500 the backend returns while the key is missing.